Generate Map on an EJB entity bean is only checked today by building its map-creation command directly. That skips what users actually do: select the bean on a class diagram and run the Generate Map action from there. We need the integration test to go through that path. Running the action on a selected Customer bean should leave nothing written when its wizard is cancelled. When the wizard is finished it should write the table and the map. The new CUSTOMER table should also be drawn on the same diagram, to the right of the bean and level with it, so users see the result where they asked for it.

Right now `generateMap` adapts the Customer bean to a UML component and wraps its viz reference in an `EjbRdbMapInfo`. It then builds `CreateEjbRdbMapCommand` twice and calls `execute` on each. The first run has the wizard cancelled, the second has it finished. Afterwards the test reads the command status and the table from `getPsmElement`. None of this touches a diagram. The action's enablement, its workbench part, its reading of the selection, and whatever it does to the diagram after the map is written all go untested. The test cannot tell whether the table shows up next to the bean.

To go through the real entry point, I create a class diagram in the component's container inside a write operation and add a node for the component. I show the diagram in a `DiagramGraphicalViewer` on a fresh shell, the way the relationship test already does. I pull that viewer setup out into a `show` helper so both tests share it. Then I select the bean's edit part, build `GenerateMapAction` for a diagram workbench part, and call `init`, `selectionChanged` and `run`.

Opening a real diagram editor would cost far more than the test needs, so I answer the part with a dynamic proxy of `IDiagramWorkbenchPart`. The proxy hands out the active page, the viewer as selection provider and graphical viewer, the diagram edit part, and the diagram. `getSite` returns a second proxy of `IWorkbenchPartSite` that uses the same handler, so `getPage` and `getSelectionProvider` asked through the site get the same answers. The proxy also needs identity-based `equals` and `hashCode`, because the action or its listeners may compare or hash the part.

For the table to land on the diagram, the edit parts probably need the policies that contributed providers supply. Right now `GraphicalEditPart` and `ConnectionEditPart` install only their defaults in `createEditPolicies`, so they also need to call `EditPolicyService`. There is a separate issue in `DiagramRootEditPart`. Its constructor sets a scaled zoom that the zoom manager clamps to its lowest level, which would make the figure bounds meaningless. So I scale the zoom levels by the same factor before setting the zoom.

The action doesn't expose its command, so the status checks and the `getPsmElement` table name go away. The printed lines become "map cancelled, backends …" and "map used by Customer: …", which rely only on the backends folder and the component's client dependencies. After the second run I flush the viewer so edit parts exist for any new views. For each child of the diagram edit part I print the resolved element's name and the figure's bounds. At the end I clear the viewer's contents and dispose the shell, as the other viewer test does.

The test should pin down several things. A cancelled run leaves no backends folder. A finished run makes Customer depend on CUSTOMER. The diagram's children come out as Customer first, then CUSTOMER. I parse both rectangles and require the table's x to exceed the bean's x plus width. The table's y must also fall between the bean's top and its top plus height. That checks "beside" without fixing exact coordinates that depend on layout. The existing checks on SHOP.dbxmi columns and the Map.mapxmi inputs and outputs stay as they are. I also print the action's text and enablement to help when diagnosing a disabled action.